Background music stored at sound index 0 keeps playing when the activity pauses or is destroyed, and never comes back on resume. Indexes above 0 behave correctly. Each time music starts, an asset file descriptor is left open, so long sessions leak descriptors. Loading a sound whose asset is missing should not break a later attempt to play that index. These paths should all clean up properly.

Both stopMusic and restartMusic guard on currentMusicIndex > 0, so a track at index 0 falls through. It is never stopped or released, and never recreated. The guard is probably meant to mean "some music is selected", so I'll make it >= 0. The existing test loads music at index 1, which hid the problem. I'll move it to index 0. In both places where a MediaPlayer is built, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped without being closed. setDataSource with a descriptor, offset and length takes what it needs during the call, so I can close afd right after it, before prepare. Wrapping the whole block in try-with-resources would also work, but a plain close right after setDataSource is the smallest change here.

When soundPool.load throws for a missing asset, the catch only prints the trace, and soundIdMap gets no entry for that index. A later playSound on that index probably unboxes null. I'll store 0 there instead, which SoundPool treats as an invalid sound ID.

The test should load a nonexistent file and play it without a crash. It should also run music at index 0 through pause, resume and destroy, ending in State.END. Finally, it should capture every FileDescriptor handed to the media player through DataSource's transform. It should assert there are exactly four and that none is still valid.